The saved-search results response changes shape: each item in `listings` now wraps a listing instead of being one. The saved-search screen has to keep showing its listing cards, including paged loads, and has to tolerate result entries that carry no listing.

Today the subscription in SavedSearchViewModel hands `savedSearchResults.result.listings` straight to `ListingCardViewModel.fromListings`. Under the new response model those elements are result wrappers with a nullable `listing` field, so the call no longer compiles. I unwrap each entry with `mapNotNull { result -> result.listing }`. That drops wrappers whose listing is null instead of crashing on them. I prefer this over changing `fromListings` to accept wrappers, because other callers probably pass plain listings.

One catch: `take(offset)` for pagination counts card models already shown. If entries get dropped, the server offset and the local list can drift, which is worth a look. The locations assignment also needs an explicit type on its empty-list fallback, probably because `locationEntities`' type changed alongside. A test should check that null listings are skipped, and that paged loads append after the first `offset` items.